The brush type dialog builds its AlertDialog through calls named b(...), a(...) and b(), whose meaning is unclear. These don't read as the builder's real API, and other dialogs use the same pattern. The dialog should be built with the standard, readable builder methods, with behaviour unchanged.

Today BrushTypeDialog creates an AlertDialog.Builder with the fullscreen light theme. It calls b(layout) for the content, then a(R.string.ok, listener), where the listener stores BrushSettings.getType() under BRUSHTYPE_KEY and dismisses. A final b() builds the dialog, and show() displays it. The same name b stands for both "set view" and "create", which makes the chain hard to follow.

Nobody can review or maintain it in that form. The fix is to spell the chain out as setView, setPositiveButton and create. Theme, layout, button text and listener body stay exactly as they are, so behaviour should not change. AttachmentDialog, ProfileDialog, ImageDialog, PickerDialog and ColorPickerDialog use the same shortened calls and get the same treatment. The import for AlertDialog still needs a look to be sure it points at the intended class. A test should confirm that tapping OK saves the current brush type and closes the dialog.